The Robolectric tests drive screens by calling setText and performClick directly on views. That skips the checks a real user meets: a click lands even on a hidden or disabled view. The tests should act like a user through shared helpers, so they catch UI problems that matter.

Today the save helper in DeployIPAndPortActivityTest fills et_input_ip and et_input_port with setText and then calls performClick on title_right. The same pattern recurs in the login tests, the real-time tab tests, the alarm screens and the AppStart launcher. A bare performClick fires even when the view is hidden or disabled, so a screen that hides its save button would still pass. I am putting type and tap helpers on ServerTestBase, which the test classes already extend, and calling them here. Keeping them static also lets AppStart use them without extending the base class.

I would rather share one helper than copy an isShown check into each call site. That way list rows can go through the same path too, via a row helper, instead of performItemClick. In this file the change only swaps the three calls. The save helper still returns the activity, so the callers' assertions stay as they are. A test should show that tapping a view that is not shown fails loudly instead of passing without notice.